The ad wrappers for Baidu (DU), Facebook, YeahMobi, MoPub, AltaMob and MobVista all send their lifecycle analytics (loadAd, onAdLoaded, onAdClick, registerView, unregisterView, preload) through the shared adcommon analytics helper. We want these events reported through the antivirus app's own ad event logging path instead, so ad analytics from this app end up in one place under the app's control. Event names and the conditions under which each event fires must stay the same, so existing dashboards keep matching.

Right now BDuNativeAd imports AnalysisUtils from com.brinedor.adcommon and calls AnalysisUtils.logEvent with the position plus a fixed suffix such as "百度广告onAdLoaded", "百度广告onAdClick", "百度广告loadAd", "百度广告registerView" and "百度广告unregisterView". Each call sits inside existing guards: the click event fires only when listener is non-null, and registerView/unregisterView only when mNativeAD is non-null. The sibling wrappers follow the same pattern with their own prefixes. The need is to send these through EventLogger in com.brinedor.antivirusnew.ad rather than the adcommon helper.

I'm swapping the import and replacing each call with EventLogger.logEvent, keeping the string arguments exactly as they are, including the use of this.position in registerViewForInteraction, which deliberately ignores the method parameter of the same name. I'm not wrapping AnalysisUtils or editing it, because other adcommon users may still depend on it. A mechanical, one-for-one swap keeps the behaviour around each call intact: the SharedPreferencesUitl counter under Constants.FROM_BAIDU + position still runs after onAdLoaded logs, and nothing moves in or out of its guards.

The same swap has to happen in every native ad wrapper that logs through AnalysisUtils, and I still need to check that EventLogger.logEvent accepts a single String and that no caller in this file still references AnalysisUtils. Each affected file needs its import changed too, or it won't compile. A test should pin down that each lifecycle call produces exactly one EventLogger event with the unchanged name, and that the guarded paths log nothing when listener or mNativeAD is null.